In the prayer log's default-entry screen, the list's rows are wired to a handler meant for prayer-time settings instead of one for default entries. Tapping a row there should move the tick to that entry and save it to the shared log settings.

Right now CalviVelDefaultFragment builds a HomeAdapter from reminderSettings.getDefaultEntry(), sets up the RecyclerView and attaches the adapter. It then assigns the adapter's listener field a PrayerTimeSettingHolder built from the adapter, the ReminderSettings, appSharedPreferences and kind 14. The default-entry list (kind 14) is therefore served by a holder named and probably shaped for prayer-time settings. I want the rows to get a dedicated default-entry handler carrying the same adapter, settings, preferences and kind, stored as the adapter's items.

I keep the same four arguments and the same order, with the handler assigned after setAdapter. That way it still shares the ReminderSettings and preferences instances read just above, so saves go to the same objects. I update the comment to match. HomeAdapter probably needs an items field of a matching type, and whatever reads listener for this row kind needs a look. I also have to check whether PrayerTimeSettingHolder still has other users. A test should pin down that tapping a default-entry row moves the tick and persists it through appSharedPreferences.